The write loop in BufferedEncryptingWriter uses meaningless local names (n2, n3) for the running offset into the caller's array and the chunk size per pass. This makes the buffering and flush logic hard to follow and review. It needs descriptive names, with behavior left exactly as it is.

The write method fills a ByteStore2 buffer, created at 1024 bytes if absent, up to its capacity. It appends a slice of the caller's array, advances an offset, decrements the remaining count i, and marks the writer dirty. Whenever input remains and the buffer holds data, it calls flushBlock. It returns the total bytes taken. Right now n2 plays two roles, both the source offset for appendBytes and the return value, and n3 is the free space clamped to i. Readers have to work that out themselves. Renaming n2 to written and n3 to count makes the comment above the loop line up with the code. The neighbouring classes are getting the same treatment, swapping j and j2 for names such as endBlock, blockId, startBlock and productId.

This is a pure rename, so nothing else changes. The comparison i <= count stays as it is, and so do the flush condition, the dirty flag and the return. The names are local, so no callers are affected. A test should pin down the existing behavior. A write larger than capacity should return the full length and flush each full chunk that more input follows. A short write should stay buffered until Close. A write that exactly fills the buffer should leave it unflushed, because i reaches zero.